Feed native ads in a RecyclerView aren't reported the way other ad types are. The load reaches the global ad callback, but the impression and the user's tap never do, so show and click counts and the income collection tied to the show are lost. Also, when a feed row is bound before it has been laid out, the native ad should still get a real size and not collapse to nothing. Both should be covered by a test.

Today `NativeAdLoadListener.onNativeAdLoaded` takes the loaded native ad, adds it to the helper's list, renders it into the `ATNativeAdView` and fires `onAdLoaded(AdType.NATIVE, null)` on the global callback. No event listener is attached to the ad, so impressions and clicks die inside the SDK. That is why the feed test can only assert `"NATIVE:load"`, and why its recording callback leaves `onAdClicked` empty. My fix attaches an `ATNativeEventListener` before `renderAdContainer`, so the SDK has it for the first impression. `onAdImpressed` forwards to `onAdShow` and `onAdClicked` forwards to `onAdClicked`, both with `AdType.NATIVE` and the SDK's `ATAdInfo`. That info matters: the show value is probably what the ad income collection needs. I don't want to fire show from the load path myself. Only the SDK knows when the ad was actually seen.

The feed case has its own edge. `onBindViewHolder` can run before the row has a width, so rendering at width 0 could leave the ad with no height. The render path for feed rows probably needs to fall back to a sensible width. I still need to check where that sizing lives.

In the feed test I'll record clicks in the callback. After binding at position 3 and idling, I measure the item view at 320 exactly with unspecified height and assert a positive measured height. Then I click the rendered child and expect load, show, click in that order. The shortcut test gets the same show and click checks, plus a wait for one `ad_income/collect` request.